The graph view keeps its lowest y-axis ceiling of 5 as a bare number in three places: the field's starting value, the edit-mode preview, and the reset at the start of each fetched time range. That makes the floor easy to change in one place and forget in the others. The property-name parameter of the fetch and live-point methods is called `watsense`, which tells a reader nothing about what it holds. I'd like this tidied up without changing behaviour: one shared definition of the floor, a clear parameter name, and no needless casts.

Right now `maxValue` starts at 5.0f, and the same literal is assigned again when `isInEditMode()` fills the preview with 20 random values and when the `success` callback in `graphBy` clears `values` before rebuilding them. These are three copies of one idea, the smallest top of the y scale. I'll point all three at a single named float constant in the class. I still need to confirm that the constant exists, or declare it, with the value 5.0f, so that the starting scale, the preview and the reset after a fetch all behave exactly as they do today.

The parameter `watsense` in `graphBy` and `addLiveDataPoint` is passed to `device.getProperty` and `getConvertedPropertyValueWithName` and is used for nothing else. I'll rename it to `propertyName`. Java binds arguments by position, so no caller changes. In `addLiveDataPoint`, `maxValue` and `curValue` are both floats, so `Math.max` already returns a float and the `(float)` cast does nothing. Dropping it keeps the meaning that the live maximum only grows.

I'm deliberately not touching the 15-point window logic or the volume conversion. This is a rename-and-deduplicate pass, and folding a behaviour change into it would make it harder to review. The main risk is that the constant ends up with a different value or type than the literal it replaces, since that would quietly shift the scale. A test should pin down three things: a fresh view and a view just after a successful range fetch both report a maximum of 5, and feeding live points below 5 leaves the maximum at 5 while a larger point raises it and it doesn't drop afterwards.